Across the document store, the data service and the document service, the identifier of a document, customer, receipt or parameter group is typed as ItemComparator. The name suggests a comparison object, but the value is really a record's id. That misleads anyone reading or calling these APIs. Every signature that takes or returns such an id should use a type whose name says it is a record identifier. Behaviour should not change.

Today DocumentStore declares closeDocument, getDocumentHeader, deleteDocument, findCustomer, loadCustomer, parseItem and resolveItem with ItemComparator, and DataService and DocumentService do the same. In DbDataService these values are bound straight into queries like "where Id = ?". They also come back from header.toRecord().getId("KontrahentId") and are turned into keys with toKey(). So the type is plainly a record id, and ItemComparator is a confusing name for it. I rename the type to RecordId everywhere instead of wrapping or aliasing it. A parallel type would force conversions at every adapter boundary, such as DocumentStoreAdapter passing ids through to service. It would also leave two names for one concept.

This is a pure rename, so the SQL, the null check in findCustomer and the exception handling all stay as they are. Every implementer and caller has to follow: DocumentStoreAdapter, DbDataService, the DocumentService implementations, and probably the unnamed package that defines the class and its getId accessor. Anything that reflects on or serialises the class by name still needs a look. No new test logic is needed. The existing tests should compile against RecordId and still pass, which pins down that ids flow through unchanged.